The video player screen can leave a loading spinner stuck on screen. If playback fails before the first frame renders, the loading dialog never goes away. When the activity is closed mid-load, the dialog can outlive the screen. With an empty URL or no network, the screen should simply close after its toast, not go on setting up playback. The spinner should always clear and the screen should exit cleanly.

Right now startPlayback shows the loading dialog through DialogUtils.showLoading and relies only on infoListener to dismiss it once the first frame renders. If the VideoView hits an error, that moment never comes, so the spinner stays up. In onCreate, the empty-url check and the no-network check each show a toast and call finish(), but finish() does not end onCreate. Execution falls through to the touch listener setup and, in the network case, to the code that follows, which probably reaches startPlayback. That can pop a loading dialog on an activity that is already finishing.

I'll add an OnErrorListener that calls DialogUtils.dismissLoadingDialog() and returns false. Returning false keeps VideoView's default error handling, so the user still sees the standard error notice and I don't need my own error UI. I'll add a return after each finish() so nothing else runs, and update the comment to match. As a safety net I'll override onDestroy to dismiss the dialog before super.onDestroy(), covering a back press mid-load. I should check that dismissLoadingDialog is harmless when no dialog is showing. Tests should cover four things: an empty url finishes without starting playback, offline finishes the same way, a playback error clears the spinner, and destroying the activity during loading leaves no dialog behind.